This orders list item in page4 no longer compiles. It still imports the pre-AndroidX data binding class and the old JumpPara location, but the project has moved to AndroidX and JumpPara now lives in a jump utility package. The build needs to succeed again without changing any behaviour.

Right now the file imports ViewDataBinding from android.databinding and JumpPara from com.fendafen.zzss480.utility.activity. The project is partway through a migration. Other sources already import androidx classes such as ContextCompat and ViewPager, and JumpPara has been moved to com.fendafen.zzss480.utils.jump_util. So both of these imports probably fail to resolve now. I only need to repoint the two imports. The class bodies, JumpActivity from utility.activity and the rest of the imports stay as they are. I'll leave any wider reorganisation alone so the change stays mechanical.

The same two-line swap applies to many sibling list beans in page4, page1, page3 and the signin page. Some of those also need other moves, such as DataBindingUtil, CommentPopWindow into widget.commentview and Fet into object.entity. This file uses none of those. The test is simply a full compile, plus checking that the generated binding classes are now the androidx type.